Our shared view, unit and resource helpers have names that look just like the platform's own view and resource methods, such as setText, setVisibility, setOnClickListener and getColor. At call sites like the feed item views it is easy to confuse the helper with the framework call and misread what it does. The helpers should be renamed consistently across all views and activities so each call makes clear which helper it uses and what it does.

This view goes through ViewUtils.setOnClickListener for the badge click, ViewUtils.setText for the title, UnitUtils.dpToPx for the corner radii and stroke width, and ResUtils.getColor for the orange stroke and the placeholder background. Each name except dpToPx matches a framework method on View or Resources. A reader can't tell at a glance whether the helper is a plain pass-through or does extra work. The helpers are probably there because they do something more than the framework call, such as skipping redundant updates or handling a null listener.

The fix is to give the helpers names that say what they do, and to move every caller in one pass: setTextIfChanged, setVisibilityIfChanged, setClickListenerOrClear, dipToPx and getColor2. I'm not wrapping or reimplementing logic in each view. That would spread behavior around. A rename keeps each call the same shape, and the arguments, including the -1 fill and the four-entry radius array here, stay exactly as they are. Why getColor2 has that suffix is unclear from the call sites. I'm only matching the helper.

The same rename has to land in every user, not just this file: SummaryAttachmentItemView, ContentEmptyView, ActItemView, EditSharedCalendarActivity, and probably more. Otherwise the build breaks on the missing old names. I still need to check whether any caller relied on the old helpers being exact framework equivalents. A test should confirm that binding a view model still sets the title and that the badge click still reads the model at click time. It should also check that the rendered radii and colors are unchanged.